The splash screen tests wait for the offline dialog with their own private helper that just takes the latest Robolectric dialog and checks that it is showing. This copies logic the shared test base already covers. It also never checks that the dialog found is the splash's offline/exit dialog. When a test builds a second splash activity, or another dialog appears first, the wait can resolve to the wrong dialog. The tests should wait for the dialog that actually holds the button they are about to press, using the project's common dialog-waiting support.

Right now SplashActivityTest has a private static shownDialog() method. It calls ShadowDialog.getLatestDialog() and returns the dialog only when it is non-null and isShowing(), otherwise null. Five calls pass it to await(...) and then call findViewById on the result to click either R.id.dialog_ok or R.id.dialog_cancel: the offline launch check, the chooseOfflineMode helper, two in offlineOffersOfflineModeOrExit, and the unreachable-server case. The condition they wait for is "the latest dialog is showing". It never asks whether that dialog holds the button about to be clicked.

That matters most in offlineOffersOfflineModeOrExit. It builds one SplashActivity, clicks OK, then builds a second one and clicks cancel. If the first dialog is still the latest and still showing when the second wait starts, the wait returns at once with the stale dialog. If a different dialog is on top, findViewById returns null and the test fails with a NullPointerException instead of a clear timeout. Keying the wait on the view id I intend to press turns "some dialog is up" into "the dialog I need is up", which is what each call site really means.

The test base class probably already provides this as awaitDialog, taking a view id and returning the showing dialog that contains it. No other file needs to change, so the helper must already be reachable from this test. I still need to check its exact contract in AppTest: whether it requires isShowing, whether it searches beyond the latest dialog, and what it does on timeout. Reusing it is better than tightening shownDialog locally, because the logic then lives in one place and other activity tests share the same behaviour. I could make shownDialog take an id parameter, but that would keep a per-test copy of something the base class already owns.

So every await(SplashActivityTest::shownDialog) becomes awaitDialog with the id that is clicked right after. The OK paths pass R.id.dialog_ok. The exit path in offlineOffersOfflineModeOrExit passes R.id.dialog_cancel. Once nothing calls shownDialog, I delete it, along with the now unused imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. The assertions after each click stay exactly as they are: the next started activity's class name, the offlineTag extra, the current course id, and ShadowProcess.wasKilled. Only the way the dialog is found changes, not what the tests check.

One edge case: both buttons probably sit in the same layout, so waiting on dialog_cancel still matches the same dialog as dialog_ok. The id mainly names intent rather than telling two dialogs apart. The stale-dialog problem in the second half of offlineOffersOfflineModeOrExit only goes away if awaitDialog also insists the dialog is showing, which is another reason to confirm its behaviour. The unreachable-server test binds a ServerSocket to get a dead port, and that setup is left alone.

For verification, the existing tests already cover the paths that matter. Offline with a stored category must reach MainActivity with offlineTag true and course 101601. Cancel must kill the process. Offline without a category must go to ChooseLoginModeActivity. A dead baseUrl must fall back to offline mode. They should pass unchanged, and any failure to find the dialog should now surface as a timeout from the shared helper rather than a null dereference.